The callback classes that build flight-and-test items call the helpers as free functions, for example toFlightAndTestDetailsItem(item, …) and resumeOnce(continuation, …). That reads awkwardly and differs across files. Calls should use receiver style, with the item or continuation first, and produce the same results as before.

Right now TestResultsWithFlightItemsCallback maps each journey to a flight details item through flightDetailsItemConverter. It then passes that item as the first argument to toFlightAndTestDetailsItem, along with the style from getStyle(TestResultStyleForStored.DEFAULT, it.dateTimeDeparture). Last, it calls resumeOnce(continuation, list). The status callback and launchTestResultsForAllFlights use the same helpers with the same first-argument pattern. I want these helpers to be extensions, so that the converted item and the continuation act as receivers. The callbacks reach into owner.useCase, which is probably why several of its members are moving from private to internal.

The helper declarations need to become extensions: toFlightAndTestDetailsItem on the flight details item type, and resumeOnce on the continuation. Every call site then has to change, including the ones in other files. This is only a change to the call form. The arguments after the receiver keep their order and values: the style, the emptyList() arguments, and in the status callback the status.key and null arguments. Behaviour should not change. The existing tests should pass without edits, and I still need to check that resumeOnce only resumes once.